The invert tool (tools menu item 160) deletes what it should reverse. Tapping a process or a state with it removes the processes and the states left orphaned. The tool should instead turn the tapped process around, together with its adjacent ones (the whole cycle on a chain), and leave everything unchanged when a process cannot be reversed, with a message saying why.

In mode 160, both `ProcesoView` and `ElementView` call `Schematic.removeConnection`. That method only forwards to `removeWire(connection, z, true)` and ignores its callback, so the "invert" tap deletes wires. The reversal already exists in `tryRemove`. With chain mode on a chain, it probes every wire with `tryCommit(true)`. Otherwise it probes the connection and, in chain mode, checks the neighbours with `checkChain`. Any block is reported through the `IndexedCallback` and nothing changes; if nothing blocks, it commits and renumbers. Its comments say "removal", which is probably how the mix-up happened, so I'll reword them to say reversal. I'll point both views at `tryRemove` with an `AlertDialogHelper` so a blocked reversal shows a dialog. I'll also drop `removeConnection`, since its name invites the same mistake again. The edit test then calls `removeWire(c23, true, true)` directly.

Tapping a state needs care. A state inside a chain or cycle has two processes. Reversing the first one in chain mode already turns the second, and a naive loop would turn it back. Before the loop, I'll record which links start at the state. Inside the loop, I'll reverse a link only if it still has its original direction. The loop keeps running over a snapshot, because a reversal takes the link out of the live list and puts it back. A Robolectric test on a closed nitrogen cycle should check three things. A tap on a process reverses the whole cycle. A tap on a state reverses it once, not twice. A blocked case, probably the isenthalpic variant, shows a dialog and leaves the wires as they were.